The trash scan modules, such as the Instagram, APK, large-file and rarely-used-app modules, are hard to read and easy to get wrong. The result, restored-result, click-config and listener types they use have meaningless short names, and their setters are single letters like n, q, r, s, t, o and p. Nothing at a call site shows whether it sets the title, the summary, the size or the extras. I want these types and their accessors to have names that say what they do, applied consistently across every scan module, with no change to scanning or notification behaviour.

InstagramAppScanModule's c() creates an `lr`. It bails out early when `f84.q` says com.instagram.android is not installed, and otherwise compares the trash size against a threshold with `size >= threshold`. When the size passes, it calls `n(true)`, fills in the notification through buildNotification, and stores a Bundle with key "size" through `q(bundle)`. buildNotification calls `t`, `s`, `r`, `p` and `o` to set the emoji-prefixed title, the formatted summary, the size, the "trash_instagram" type and the trash icon. i() reads "size" back, returns null when it is 0 or below, wraps the bundle in an `oa1`, rebuilds the notification and calls `u(false)`. u() returns an `eq0` built from an action and a package, and showNotification reads them back as `a()` and `b()`.

None of that is wrong, but nobody can review it. `result.r(size)` next to `result.s(...)` tells a reader nothing. Swapping `q` and `p` would fail to compile only because one takes a Bundle and one a String, by accident of the current signatures. The listener field typed `xd5?` gives no hint that it holds a notification config. The comments in these modules explain thresholds, keys and ordering in prose, but not what each letter call means.

I'd rather rename the types and their members than wrap them. Local extension functions or a thin adapter in each module would leave the cryptic API in place and duplicate the mapping in every module. Adding more comments would not help either. So `lr` becomes ScanOutcome, `oa1` becomes BundleScanResult, `eq0` becomes ClickConfig and `xd5` becomes SingleNotificationConfig. The setters become setNeedNotify, setExtras, setTitle, setSummary, setSize, setNotificationType, setNotificationIcon and setRedPoint, and the restored result's combining call `w` becomes withOutcome. On ClickConfig, `a()` and `b()` become getters that Kotlin reads as `action` and `packageName`, so showNotification uses property syntax. The overrides of xl2 (c, d, i, u, e, x, n, o, q) keep their names, since renaming that interface is a separate step and would widen this one.

Because this is purely a rename, behaviour has to stay the same, and the edge cases must survive it. A size equal to the threshold still notifies. The "size" key written in c() still matches the one read in i(). A missing or zero size in i() still returns null. The restored result still gets setRedPoint(false). In AllApkScanModule, setNeedNotify(cleanSize > 0) still runs after buildNotification, and i() still builds from zeros when the keys are missing. LargeFileScanModule still rejects a zero count or size. I won't touch intent flags, extras or anything else in showNotification.

The rename has to land in the declaring classes and in every module that uses them at the same time: AllApkScanModule, LargeFileScanModule, NotCommonlyUsedAppModule, and probably further scan modules and any code that reads these getters on the consuming side. Those callers still need a look to confirm that none reach the old single-letter methods by reflection or by name in configuration. ClickConfig's constructor argument order (action, then package) must stay as it is, because u() passes positional arguments.

Compiling the whole project is the main check. Beyond that, a test should pin the behaviour the names describe. For the Instagram module, i() with a missing "size" returns null. With a positive size it returns a result whose red point is false and whose size, type and icon match the values set in buildNotification. u() returns a ClickConfig whose action is "oplus.phonemanager.action.TOP_APP_CLEANER" and whose package is "com.oplus.phonemanager". For the APK module, i() with an empty bundle still yields a result built from zero size and count.